Across the ad SDK, code is scattered with calls such as Logger2.getInstance().getClass() and AdManager.getInstance().getClass(). They do nothing but fetch a singleton and discard it. UrlUtils also carries an unused static instance field. This noise should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In UrlUtils, two catch blocks call Logger2.getInstance().getClass() and then discard the result. One is around URLDecoder.decode and the other around the MalformedURLException when checking for ".apk". The same pattern shows up in DebugHelper, BaseTask, ImageLoadTask, HttpTask, JniHelper, BannerCache and BannerClickHandler, sometimes with AdManager or TrackingUrlSender. None of these calls logs anything or keeps a reference. The only possible side effect is that getInstance may lazily create the singleton, so I still need to confirm that nothing relies on that. There is also a public static volatile UrlUtils instance in UrlUtils that is never assigned, since the class is a final utility class. I should search the project to make sure nothing references it before deleting it.

I am removing the calls outright rather than turning them into real logging. Adding logging would change runtime behaviour, and here I only want cleanup. The decode catch block becomes empty, and both keep their fallbacks: value stays undecoded and isApk is set to false. The JniHelper overload also drops a discarded Thread.currentThread().getName(). Tests should confirm that URL parsing and the apk check give the same results, including for malformed input.